The saved-items screens (saved schools, majors and careers) no longer respond correctly to taps on the row controls. The shared row layout and the shared bottom-sheet and popup components now use different view IDs and callback names. Unsave, the overflow menu, the tip link and the save action on a saved school should work again.

Today the click listener in MySchoolsFragment switches on R.id.iv_bookmark to unsave a school and fire analytics, and on R.id.btn_categorize to open the categorization sheet. The row layout now exposes the favourite heart as iv_favourite and the overflow control as iv_more, so those branches probably never match. SchoolCategorizationBottomSheet is built with onInfoClick and onLinkClick, and DiscoveryPopupSavedItem is given linkFunction. Those parameter names no longer match the shared components, which now take onSchoolTipClicked, onSaveClicked and onActionClicked.

This is a rename and not new behaviour. Unsave still calls viewModel.unSaveSchool(it.uuid). The tip callback still shows the legal copy popup. The save callback still opens the saved-item popup, and the action callback still saves the school and updates the filter selection. The careers and majors fragments move to iv_favourite in the same way. A test should tap iv_favourite and iv_more on a school row and confirm that the unsave call plus analytics fire and that the categorization sheet opens.